The settings dialog, like the resume, rate and conversation dialogs, refers to the UI library through short, unclear type and method names (classes such as `f.a.e` and `f.a.b.a_2`, calls such as `c(...)`, `f(...)`, `a(...)` and `b(...)`). It is almost impossible to read, review or change. A maintainer cannot tell a size call from a position call, or what `b_2.c` means. The dialog code should read in terms of the UI library's ordinary public names. The project's own helper and screen calls should be consistent across dialogs. The dialog's look and behaviour should not change at all.

SettingsDialog builds a group containing a background image, a close button, a title, four left-aligned row labels, three toggles, a SAVE button and four card-back buttons. Every library reference goes through opaque names. The class extends `com.badlogic.gdx.f.a.e`. Buttons are `f.a.b.a_2`, images `f.a.b.d`, labels `f.a.b.e`, and a 2D point is `math.k` with fields `d` and `e`. Calls like `background.c(1470, 900)`, `close.f(1.25f)`, `soundLabel.e(8)` and `b(actor)` give no hint of what they do. The other dialogs have the same problem, and ConversationPanel is being moved onto the same names.

Each of these names matches one public scene2d type or method. `f.a.e` is `Group`, `a_2` is `Button`, `d` is `Image` and `e` is `Label`. `math.k` is `Vector2`, and its `d`/`e` are `x`/`y`. `j()`, `k()`, `l()` and `m()` are `getX`, `getY`, `getWidth` and `getHeight`. `c(w,h)` is `setSize`, `f(s)` is `setScale`, `e(int)` on a label is `setAlignment`, and three-argument `a(x,y,align)` is `setPosition`. `b(actor)` on the group is `addActor`, `a(listener)` is `addListener`, and `c()` on a button is `clearListeners`. `graphics.b_2.c` becomes `Color.WHITE`. Plain renaming, with every argument kept as it is, keeps the dialog's behaviour the same.

I could add a thin wrapper in UiHelper so dialogs never touch the library types directly, but that adds a layer and hides nothing useful. The dialogs already call the library for positioning and listeners. Using the real names in place matches what the sibling dialogs are getting. Alongside the renaming, I switch label creation to UiHelper's `createDefaultLabel`, which RateDialog, ResumeDialog and the others also use now. I also call `GameScreen.instance.setCardType(cardIndex)` instead of `selectCardType`. Those names must exist in UiHelper and GameScreen, or be renamed there, in the same step. I update the comment about the final local copy of the loop index, since it names that method.

The listener overrides need care. Each anonymous SingleTouchListener currently overrides `b(f.a.f event, float, float)`. It has to become `clicked(InputEvent, float, float)` with `@Override` kept. If SingleTouchListener does not declare `clicked` with that signature, the annotation will break the build. That is better than a silent overload that never fires. SingleTouchListener still needs a look to confirm its base method. The guard order must not change: return if `GameScreen.canHandleInput` is false, then play the click sound, then `pauseInput`, then act.

The numbers stay exactly as they are. The alignment constant 8 keeps labels left-aligned at x = -590 in rows 200, 75, -50 and -175. The card buttons still start at (-157, -175) and step 170 apart. The close button still sits 20 in from the background's top-right corner. I keep the raw 8 rather than switching to an alignment constant, so values are not altered during a naming pass. The loop that clears each card button's listeners before adding its own also stays, because that clearing stops a duplicate handler.

For testing, a layout check should build the dialog and assert positions that are derived from the code itself. The four labels should have their left edge at -590 on their row y values. The card buttons should be centred at x = -157 + 170·i for i from 0 to 3. Tapping card button i should pass i to the card-type setter exactly once. Each card button should hold a single listener. Every handler should do nothing while input is paused. A compile across all the renamed dialogs should confirm that no old-style name remains.